Two things a player sees in FGApp have no game-level test. On the lineup's players menu, a tap just under the last row should move the cursor down one row. A house card should show only its second cost, "Value: $105,000" for card 1, under the price. I want both checked against the real game running in the emulator, so that a regression in either is caught.

The screen helper that starts a new game with two players drives the menus through to the lineup. It then presses SELECT straight away and waits until the lineup is no longer on top. A test of the players menu has to stop before that SELECT, so I will split the helper in two. One part reaches the lineup and returns the Participant; the old helper keeps its behaviour by calling it and then selecting. At that point the menu cursor should be at 2. The menu's rows start at menuTop 290, and three rows of 50 end at y 440. So a tap at exactly 440 is the boundary case. It lies below the rows and should count as a move down, not as a tap on the last row. I send the press and release through the emulator's DisplayAccess and wait up to 5000 ms for menuIndex to leave 2. I then assert that it is 3, so that a jump of more than one row also fails.

For the house card I only need the game loaded to the main menu, so that fonts and strings exist. I build card 1, lay it out at width 300 and read subtitleText's glyph source. All of this runs under GameCanvas2.renderLock, because the render thread probably shares that state. Comparing the exact string checks that the price is not repeated next to the second cost.